The space agent detail bottom sheet no longer builds against the rest of the project. Its imports point at packages that have moved, and it calls helpers whose names and signatures have changed: the confirmation dialog, the Moshi provider, the toast helper and the way a room's state events are read. It also refers to views by names the shared layout binding does not have. I want the sheet compiling again with unchanged behaviour: it loads the agent from the space's agents config, asks for confirmation before deleting, and shows a toast when loading fails. Until it builds, the agents screens of space management can't ship or be tested.

The sheet inflates the shared NestedScrollDetailBinding but reaches into it with its own names: agentNameView, agentIdView, secretKeyValueView, skillsSection, configureButton, deleteButton and the rest. The binding's real views have generic names such as titleView, subtitleView, captionView, infoLayout, primaryButton and secondaryButton. Its imports also still point at old locations: setTextOrHide under io.valleria.core.extensions, MatrixItem under matrix, bindClick under ui. Those now sit under app.display, app.matrix and app.fontscale. The sibling add-agent sheet and the agents view model are being moved onto the same packages and helper names, so this file should follow them.

I see two ways to fix the view names. I could rename every use in the body to the generic names, or I could keep the body as it is and map each name the sheet uses onto the real binding view with a private extension property at the bottom of the file. The add-agent sheet will do the second for FormBinding, and it keeps the body readable: "deleteButton" says more than "secondaryButton" in a sheet built from a generic layout. Because the properties are private to the file, they can't leak into other users of the binding. The mapping has to be one to one: imageView, titleView, subtitleView, labelView, valueView, detailView, captionView, statusView, extraView, infoLayout, tagView, noteView, progressBar, primaryButton and secondaryButton each back exactly one of the sheet's names.

The remote load currently calls session.roomService().getStateEvents(spaceId, "m.space.config.agents") and takes firstOrNull(). The view model is moving to read state through the room: it calls session.getRoom, then toFlowRoom, then getStateEvent with the event type and QueryStringValue.IsEmpty. Asking with the empty state key matches how the config is written, since the new test sends it with "" as the key. If the room is unknown, getRoom returns null. The safe-call chain then gives a null agentsContent, and the existing code turns that into the "Agent not found" failure, which is the same path a malformed event takes. I need imports for QueryStringValue and io.valleria.services.extensions.getRoom. The Moshi call becomes MoshiProvider.providesMoshi(), matching the view model.

Two small signature changes remain. The confirmation dialog helper now names its positive-action parameter positiveTextRes, not confirmTextRes, so the delete dialog passes action_delete under that name. The deletion itself still lives only in the confirm callback. ToastUtils.showToast now takes a string, so the failure path passes getString(ResourceIds.agent_load_failed). I'll keep the ordering where hiding the loading indicator runs after both onSuccess and onFailure.

Other things need a look. The add-agent sheet, the view model and whatever defines the dialog helper and ToastUtils have to land together with this file. The PersonalAgent model is changing its field names: the view model will pass avatar and apiKey where it passes avatarUrl and secretKey. If bindRemoteAgent or the local binding in this sheet reads those fields, they need the same renames. I should check that before assuming the body compiles untouched.

For tests, a Robolectric test should set an agents config on a space and open the agents page from the space menu. Opening an agent's detail should then show its name and id in the right views, which checks that the accessor mapping points at the intended views. Deleting should update the config only after confirmation, and cancelling should leave it as it was. A space whose config is missing or malformed should produce the load-failure toast.